The MPT registration service no longer builds: it still calls account-store methods for clearing and adding accounts that the account library no longer provides under those names. It needs to work with the current account-store API so that automatic MPT registration and account saving keep working.

When the number has no stored account, or nobody is logged in, the service wipes the stored accounts and calls requestRegister. After a successful registration it builds an Account of type 5 (MPT mode), stores it, and compares it with AccountStore.getCurrentAccount. Both the wipe and the store go through AccountStore methods, clearAccounts and addAccount, that the library seems to have renamed. Other callers are probably already moving to names like getCurrentAccount, so the fix is to use the library's current names, clearAccount and saveAccount. Adding local wrappers or restoring the old names would only keep two vocabularies alive.

The names differ in more than spelling, so I need to check the behaviour. The comment says every stored account is cleared, so I must confirm that the singular clearAccount really clears them all. I also need to confirm that saveAccount stores the account without quietly making it the current one. The type check that follows depends on getCurrentAccount still returning the earlier account when that account is of another type. A test should cover both paths. On the re-register path, no stale account should survive. After registration, the type 5 account should be stored, and the current account should change only as that check intends.